The phone-binding screen has three related bugs. First, the SMS code countdown misbehaves: ticks can pile up, so the number drops too fast or runs more than one countdown at once. Second, the countdown keeps going after the screen is closed. Third, typing in any watched field during the countdown re-enables the "send code" button, so users can request codes again too early. Also, company accounts are checked against a name captured earlier, not the name typed now, so a bad name can pass or a good one can be rejected. Each should behave as expected.

Right now the countdown handler updates the button text, decrements mSendSmsCodeDelay, calls removeMessages(MESSAGE_SEND_SMS_CODE_COUND_DOWN), and then posts the next tick with what 0. So the remove call only ever clears the first tick. Every later tick carries a different what that nothing removes. If the countdown is kicked off again while a chain is already running, both chains keep firing. The comment excuses this because handleMessage ignores what, but that is exactly why two chains speed the count up. I'll post follow-up ticks with MESSAGE_SEND_SMS_CODE_COUND_DOWN. Then the existing removeMessages call keeps only one chain pending. I'd rather do that than add a running flag, because the message queue already holds that state.

Having one steady what also lets me answer "is the countdown running?" with mHandler.hasMessages(MESSAGE_SEND_SMS_CODE_COUND_DOWN). The text watcher recomputes sendCodeEnabled on every edit, including edits in the image-code box. Today it looks only at whether the mobile field is empty, so any keystroke turns the button back on mid-countdown. I'll AND in the hasMessages check. One edge case: while a tick is being handled, its own message has already left the queue. But the handler reposts before it returns, and text edits don't land inside that window, so the check holds. When the count finishes, the else branch resets the text and the delay. Whether it re-enables the button there still needs a look, because the watcher won't do it until the next edit.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) next to the receiver and observer cleanup. That stops a pending tick from touching mSendSmsCodeButton after the activity is gone.

For company users, the submit path validates mUserName, which is set in handleSendCode, but sends contentName taken from mUserNameEditText. The two can drift apart. I'll run both the empty check and the per-character isChar/isChinese loop on contentName, so the check covers exactly what gets sent. Tests should cover these points. Starting the countdown twice should leave a single pending message and a count that drops by one per second. Editing the image-code field mid-countdown should leave send disabled. Destroying the activity should clear all handler messages. A company name changed after sending the code should be validated on its current text.